The user card and user row composables set the style of each text by reaching into `d2.t1_2.a.current` and picking its `q` or `s` members. The name is unclear, nobody can tell which typography those members mean, and the dependency is fragile. I want these text styles tied to the app's Material theme. Names should follow the theme's primary on-surface color. Designations, departments and row subtitles should follow the secondary on-surface-variant color. Styling then stays readable and follows theme changes. The explicit text colors and font weights already passed to each text stay as they are.

Right now `userCardContent` and `userRowContent` pass `style = d2.t1_2.a.current.q` for the user's name. For the designation, the department name and the joined row subtitle they pass `d2.t1_2.a.current.s`. The name of that accessor is unclear, and I can't tell what typography `q` and `s` carry. The call sites read like some CompositionLocal lookup, but they give a reader no idea what style they get. I'd rather these texts lean on something everyone on the project understands, which is `MaterialTheme`.

The plan is to build the styles from the theme's color scheme. I'll use `TextStyle(color = MaterialTheme.colorScheme.onSurface)` for names and `TextStyle(color = MaterialTheme.colorScheme.onSurfaceVariant)` for the secondary lines. That means importing `MaterialTheme` and `TextStyle`. One option was to map `q`/`s` onto `MaterialTheme.typography` entries. I can't confirm which entries they match, and I don't want to claim an equivalence, so I keep only a theme-based color in the style. Each `TranslatedText` call still passes its explicit `color` (`TextPrimary`, `TextSecondary`, `TextTertiary`, `TextMuted`). Name texts also keep `fontWeight = g4.j.X`. These call-site arguments probably override the style's color, the same way Compose `Text` treats an explicit color over the style's. I need to check how `TranslatedText` merges them.

There is a risk here. The new styles carry no font size, line height or family, so the text likely falls back to whatever default `TranslatedText` or the ambient text style supplies. Sizes may shift compared with `q`/`s`. I should compare the rendered card and row before and after, and keep `overflow = TextOverflow.Ellipsis` and `maxLines = 1` unchanged. The department text still only renders when `user.departmentName` is non-null. The subtitle still joins designation and department with the bullet separator.

A test should render both composables, with and without a department. It should check that the name, designation, department and subtitle appear, and that they still ellipsize on one line. It should also check that the explicit colors win over the theme-derived style color. Other files that use `d2.t1_2.a.current` may need the same treatment, which is worth a search.